In the Boole truth-table editor, a sentence that is just a quantified formula, such as "@x Cube(x)", gets no usable reference column and cannot be filled or verified the way a bare atom can. It should get a single column whose truth values can be entered and checked.

Today TruthTableModel treats only a top-level OPAtom as a standalone sentence. flattenFormula gives it a Connective with no operands, the width code collapses column 0 and widens column 1 to at least five spaces, and getColumnTextOffset centers the value under the formula. A QuantifiedFormula at the top falls through all three, so it ends up with no single column. The connective-counting loop also jumps i to the quantified subformula's getEndCol() and then tests chars[i]. That probably skips one character too far, and I'll take it back by one so the character at the boundary is still checked.

Treating a quantified formula exactly like an atom fits, because truth-functionally it is one. It is cleaner than adding another path. The test types "@x Cube(x)", builds and fills the reference columns, enters T and F in column 1, runs Verify, and asserts a check-mark status of 1 on row 1.